The options dialog no longer builds against the rest of the dialog package. That package is being moved onto a renamed margins table in BaseDialog. It also now uses a display-options panel for the first tab instead of the old general panel. OptionsDlg still refers to the old names, so it is out of step with sibling dialogs such as the new Page Setup dialog. It should compile again and lay out its tabs and buttons exactly as it does today.

OptionsDlg builds an OptionsTabbedPane and adds one tab for each set bit of n. Bit 0x1 gives the first tab, labelled with resource 83, and that tab is built from GeneralPanel. It then places the tab pane, a filler Label and the OK, Apply and Cancel buttons on a grid, taking their insets from BaseDialog.INSETS at indices 0, 1, 1, 5 and 5. Elsewhere in the package the inset table is now read as BaseDialog.margins. ArrowStylePanel, PatternPanel2, PasteSpecialDlg and the new PageSetupDlg all use that name, so the old reference in this file breaks the build.

The fix is a straight rename. Every INSETS[i] becomes margins[i] with the same index, and the first tab is built from DisplayOptionsPanel. I keep the tab number 1 and label 83 so users see the same tab. I don't keep an INSETS alias in BaseDialog, because two names for one array would let the callers drift apart again. PageSetupDlg already copies this grid layout with margins, so both dialogs will match.

I still need to check that DisplayOptionsPanel takes the dialog as its constructor argument, as GeneralPanel did. I also need to check that it offers what the tabbed pane calls for validation and apply. Remaining uses of INSETS and GeneralPanel elsewhere need a search. A test should open OptionsDlg with each bit-mask value and check the same tabs appear. It should also check the button insets are unchanged and that reopening the dialog still restores lastTab.